When a version check fails, VersionManager builds its retry messages from Japanese text hardcoded inline: one for an HTTP failure and one for a failed file check. These user-facing messages should live with the app's other shared message strings, so they stay consistent and can be edited or localized in one place.

In the failure path of VersionManager, the code checks whether the throwable is an HttpAccessFailedException. If it is, it sets message to a literal saying HTTP communication failed and a retry will happen. Otherwise it uses a literal saying the file check failed and a retry will happen. Text written inline like this is hard to find and change. The project already has a constants package holding PropertiesConst, so the natural fix is a MessageConst class in that package. It gets ERROR_NETWORK and ERROR_HASH entries holding the same two strings, and this method refers to those entries instead.

The branching stays exactly as it is, and only where the strings come from changes. The two entries need the same wording as today so users see no change. I should probably also look for other hardcoded messages elsewhere in the project that belong in MessageConst. A simple check is that each failure type still produces the same text as before.